In the boost product list, tapping a product's boost button shows a spinner and disables the button until the action finishes. If the list scrolls and that view holder is reused for another product, the spinner and disabled state can show up on the wrong product. The original product can also come back looking idle while its action is still running. Each row should show its own in-flight state correctly.

At present the click listener hides `actionButtonText`, shows `actionButtonProgress` and sets `actionButton.isClickable = false` directly on the holder. The completion callback then restores those views on that same holder. Nothing in the bind path resets them. So a recycled holder carries whatever spinner state the last product left behind. A callback that arrives late also "restores" a holder that may now show a different item, and it can wipe out that item's own pending state. The pending state lives on the view, but it belongs to the data item.

I want to keep a set of pending `BoostProductListDataModel.Item`s in the adapter. I add the item on click and remove it in the callback. On every bind I set text visibility, progress visibility and clickability from that set, which fixes recycling in both directions. I also tag `holder.itemView` with the bound item, and the callback only touches the views if the tag is still that same item (by identity). Otherwise it just clears the set entry, and the next bind shows the idle state. Set membership probably depends on `Item` equality, so that needs a look. A test should click a row, rebind that holder to another item and check it is idle, then rebind the original and check it still shows the spinner until the callback fires.